Several UI tests repeat the same steps to reach a card in the home explore feed: look up the feed, find the card's position, scroll to it, wait for it to bind, then take its row. Tests should fetch that row in one readable step, so the steps stay consistent and duplication drops.

In TagTest, the theme-card test gets `recommend_rv` from the home activity and calls `exploreCard(home, "tagList", 0)` to find the card's position. It then scrolls the feed there, waits up to 3000 ms for a view holder at that position, and takes its itemView. FeedTest's activity-card test does nearly the same for "activityCard". Since the steps are shared, they belong in AppTest beside `exploreCard` as a protected `exploreRow(home, cardType)` that returns the bound row. This keeps tests from each coding their own scroll-and-wait.

With this, TagTest no longer needs the RecyclerView import. The helper asserts the row binds, so a test fails at that point if the card never appears. FeedTest changes too. It currently waits, within one 5000 ms window, for both the holder and the image's drawable. With the helper it gets the row first, then waits only for the drawable. Tests should still show that "诗歌" is seen and that tapping `rl_more` reaches MoreThemeActivity.